The wallet's scroll-to-web-view-input effect is hard to read and maintain. Its scroll state and height are typed with unclear short type names, and the scroll is started through a low-level continuation call. It should be written against the normal Compose scroll state and state types and use the ordinary suspending scroll, with the same scrolling behaviour.

Today ScrollToWebViewInputEffect holds its scroll state as androidx.compose.foundation.q1 and its height as androidx.compose.runtime.q0<*>, which are unclear names. To scroll, it wraps a call to q1.a(scrollState, scrollBy, continuation) in suspendCoroutineUninterceptedOrReturn. The result only works at the continuation level. Nobody can tell what the call does, and it bypasses normal suspension. The amount it scrolls is worked out as webViewBottomY + webViewHeight - visibleBottom. The comment already says a zero or negative amount goes through as is, so the effect should keep passing it on unchanged rather than clamping it.

I'll type the fields as ScrollState and State<*>. I'll replace the continuation wrapper with the suspending scrollBy extension from foundation.gestures, passing scrollBy.toFloat() because that API takes a Float. The import of suspendCoroutineUninterceptedOrReturn goes away. Callers that build the effect probably already pass a ScrollState and a State, but the construction sites still need a look. A test should pin the example in the comment: bottom Y 1000 with web view height 400 scrolls by 140. It should also check that nothing scrolls when the input is not in the web view or webViewBottomY is not positive.